In the notifications list, a notification with a zero timestamp shows the time from whatever notification previously occupied that recycled row. That time is wrong and misleading. Rows for notifications without a timestamp should show no time at all, no matter which row was recycled.

Right now bind in NotificationViewHolder only sets timeView's text when the timestamp is non-zero. In that case it formats the date with a SimpleDateFormat and calls timeView.setText with the result. With a zero timestamp nothing touches timeView, and the doc comment even says so. Because RecyclerView reuses holders, the view still holds the previous notification's formatted time, so stale data shows up. I'm fixing this by adding an else branch that sets the text to an empty string, and I'm updating the doc comment to match. I'm keeping the view visible rather than hiding it. Changing visibility would mean restoring it in the non-zero branch, and it could shift the row layout. Clearing the text is the smallest change that removes the leftover.

A test should bind a holder to a notification with a timestamp, then rebind the same holder to one with a zero timestamp, and check that timeView's text is empty. A fresh bind with a non-zero timestamp should still show the formatted date. Other row fields are probably worth a look for the same recycling problem, but that's outside this change.